After choosing the preview environment on the environment switch screen, picking dev, QA or release afterwards does not fully leave preview. The preview flag stays on, so requests may still go to preview addresses. Each of these choices should fully reset preview.

In the switch on the selected environment, the dev, QA and release branches each set UriUtil.isDebugEnv and UriUtil.isQAEnv explicitly. They also clear custom bases: dev clears both, QA and release clear only sCustomMobileBaseUrl. None of them touches UriUtil.isPreviewEnv, so once something turns it on it stays on through later switches. Any URL logic that checks it first probably keeps returning preview hosts. The clean fix is to give each branch a complete picture of the environment flags by setting isPreviewEnv to false next to the other two. I prefer this over resetting all flags once before the switch, because it matches how the branches already assign every flag themselves. It also leaves case 3's handling alone.

I am not changing the existing custom-base clearing, including QA and release keeping sCustomLinkBaseUrl. A test should switch to preview, then to each of dev, QA and release, and assert that isPreviewEnv is false while the other flags hold their expected values.